Each Robolectric screen test class repeats the same setup: a @BeforeClass that starts the local stub server, an @After that brings the server back up, and static imports of the shared helpers. Some classes also keep private copies of small helpers. This should be shared in one place, so new test classes get the server and the reset without copying it, and one class's down state never leaks into the next test.

Right now CareersTest, and the other screen tests like DrawerTest, CachedTabsTest, DashboardTest and CategoryPostTest, each declare a static server() method that calls Screens.startServer() and an @After method that calls Screens.setDown(false) after each test. They reach texts and waitUntil through static imports and call Screens.setDown(true) by its full name. DashboardTest also keeps its own private text, snackbar and prefs helpers. CategoryPostTest has a noConnection helper and an @After that resets it. This copying is where drift comes from. If one class forgets the @After, a test that takes the server down can break whatever runs next.

I'll turn Screens into a base class that holds the @BeforeClass server start and the @After reset, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so every screen test gets the lifecycle for free. Inherited static helpers then make the static imports unnecessary, and setDown(true) can be called unqualified. The shared helpers move up too: text, snackbar and prefs from DashboardTest. noConnection also goes there, and the base @After has to reset it, because CategoryPostTest relied on its own @After for that. Screens probably needs a look so that it isn't final and has no private constructor. The tests should behave as before: a test that takes the server down, like serverDownShowsTheErrorMessage, still sees "Something went wrong", and the tests after it start with the server up.